The socket client's JSON response callback is hard to read and maintain. It turns message ids and result codes into enum values, and reads them back, through single-letter members whose meaning is unclear. Other classes use different names for the same lookups. It also logs through a general logger instead of the client's own debug log. I want one clear, consistent naming for these conversions across the client, with no change in callback behaviour.

Today `JsonCallback` parses the response. If `rvalCode` is 0 it calls `onSuccess`. Otherwise it calls `onFailure` with `MsgId.a(msgId)` and `RvalCode.a(rvalCode)`. Any throwable from parsing or from `onSuccess` becomes `RvalCode.JSON_TO_DATA_ERROR`, and `onFinish(MsgId.a(msgId))` runs in the finally block. The default `onFailure` and `onFinish` log `msgId.W` and `rvalCode.D` through `Logger`. The trouble is naming. The same lookup is `MsgId.a` here and `MsgId.fromId` in `SocketWorker`. The numeric value is `W` here and in `RequestBuilder`, but `id` in `AResLsFile`. I'm settling on `fromCode` and `code` for both enums everywhere, so call sites agree. For logging I'll use the package-private `DebugLogger` beside the socket classes, which probably keeps this client from depending on the module-level `Logger`.

The control flow stays exactly as it is. Only the names of the lookups and the logger change, so the success, failure, parse-error and finish paths behave the same. One thing still needs a look: what `fromCode` returns for an unknown id. If it returns null, the default `onFinish` would throw on `msgId.code` inside the finally block. A test should pin down a few things. A nonzero rval must reach `onFailure` with the enum matching the `msg_id`. A malformed body must report `JSON_TO_DATA_ERROR`. `onFinish` must run exactly once per response.